The notification helper still leans on a small compatibility wrapper to create its notification channel, even though channel creation is just a platform call. It also carries an unclear local name for the next-check time, a redundant cast when logging to Firebase Analytics, and a bare API level number in the notification-permission check. Clean this up so the helper uses the platform APIs directly, reads clearly, and no longer depends on the wrapper. Behavior should stay exactly the same: same schedule, same channel id and importance, same analytics event, same permission request.

The helper schedules a repeating check with AlarmManager. It reads "last_use" from preferences, defaulting to now, and adds 172800000 ms (two days). If that moment has already passed, it moves the check to 15 seconds from now. It then calls setRepeating with RTC_WAKEUP and a two-day interval. The local holding that time is called attm, which says nothing. Elsewhere the notification channel comes from CanalNotificaciones.crearCanal, a wrapper taking the same id, name and importance as NotificationChannel's constructor. The analytics call casts appContext to Context, and the permission request compares SDK_INT against the literal 33.

None of this is broken. It is just harder to read and adds a dependency that does nothing. I'm renaming attm to proximoChequeo, which matches the existing Spanish comment "Hora del próximo chequeo". I'll keep the Log.d tag "AAA" and its "attm: " text as they are, since something may filter on that output and this cleanup shouldn't change logs. The channel gets built with new NotificationChannel("canal_id", "Notificaciones", IMPORTANCE_HIGH), and the import of compat.CanalNotificaciones goes. The id must still equal the one passed to the builder, and Android keeps the original channel's sound once it exists. Changing the id would orphan the user's existing channel. I still need to confirm the channel creation sits inside an Android O-or-higher guard, since NotificationChannel needs API 26; the wrapper may have hidden that.

The Context cast only compiles away cleanly if appContext is already declared as a Context. It probably is, but I'll check the field type. Build.VERSION_CODES.TIRAMISU is 33, so the permission branch is unchanged, and the comment about request code 1001 being shared with PermisosHelper still holds.

Other code may also call CanalNotificaciones. I need to search the project before deciding whether the wrapper class can be deleted along with this import. A test should pin down the scheduling rule. With no stored last_use, the first trigger lands two days after now. With last_use older than two days, the trigger lands 15 seconds after now. It should also check that the created channel has id "canal_id" and high importance, and that the permission request fires only on API 33 or higher.